In the trip order list, order units sometimes show stale state when rows are scrolled and recycled. A row whose order hides its time range, status label, or fee/detail arrow can pass that hidden state to a row whose order should display them, so information goes missing. A refused order row can also stay clickable because it keeps the click action of a previous order. Each row should reflect only its own order: shown fields visible, hidden fields hidden, and refused orders not clickable.

The binder for an order unit, OrderUnitBinder, sets visibility only one way for several views. When there is a time range it sets the text but never makes the view visible, and the else branch hides it. The status label works the same way: it becomes GONE when there is no delivery state label, but the branch that sets the label text never restores it. For refused orders the detail arrow and the fee text are set to GONE, but the non-refused branch only sets text and a DebouncedClickListener on rider_cl_page_order_feature_order_unit. Because the view holders are recycled, a hidden view stays hidden when the holder is later bound to an order that needs it. In the same way, a click listener set for an earlier non-refused order stays on the container when a refused order is bound.

The fix is to make every branch set the state it owns. In each visible branch I set the view visible again, using the same helper call the matching hide uses (setVisible with true, or setVisibility with View.VISIBLE). In the refused branch I clear the listener on the container. viewHelper has no obvious way to remove a listener, so I look up the view through holder.itemView.findViewById and call setOnClickListener(null). One option is to reset everything at the top of bind, but that splits each view's state across two places. Setting both sides inside each if/else keeps them matched.

Edge cases are rebinding in either direction, from hidden to shown and from shown to hidden, for each of the three groups. A test should bind one holder first to a refused order with no time range and no status, then to a full order, and check that all views are visible and the container is clickable. Reversing the order should leave the views gone and no click listener set.